The event calendar screen and the other screens show alerts by passing raw numbers such as 14 to showAlertDialog. A reader can't tell which message appears. Offline cases should point to the no-connection alert by a readable name, so the intent is clear and the calls stay consistent across screens.

In OnePasEventCalActivity, the offline branch of the PDF-link handling calls showAlertDialog(14), and the comment only says "alert 14". That number means the no-connection error, but the meaning lives wherever AlertDialogFragment maps IDs to messages. Every reader has to look it up, and a renumbering there would quietly break this call site. I'll refer to the ID through a named constant on AlertDialogFragment, CO_MESSAGE_ERROR_NO_CONNECTION, and import that class here. I'll also reword the comment so it names the alert instead of the number.

The constant has to equal 14 so the dialog stays the same. I should check that against how AlertDialogFragment resolves IDs. The same literal appears in the member card, promotion, what's-new, browser, home and event detail screens. The calendar-permission and can't-edit IDs (8 and 10) get the same treatment elsewhere. A test should confirm that going offline still shows the no-connection message and starts no download.